After the tour calendar loads a month's plan from the server, switching to the list view shows nothing for that month. The list should show the same plan the calendar just loaded, so that users see one consistent picture of the month's tour.

When the calendar fragment, Promptive_bribeno, parses the server response, it reads the month's is_submitted_m and is_approved_m. It copies the tour into the temp table only when is_submitted_m is "0". It never records the month's status locally, so the list view (Calendar_view_tour), which reads the tour_status table, probably finds no row for the month and shows nothing. The fix is to upsert a tour_status row keyed on tour_month right where the status is parsed: update first, and insert if no row changed. I skip this when is_submitted_m is null so that missing data does not write an empty status. Making the list view call the server itself would duplicate the fetch.

The existing VisitCalendarMonthTest should go on from the loaded calendar. It triggers the listview menu item on the fragment and runs pending transactions, then checks that the list has exactly one row whose city reads Ludhiana.